The fragments use their own helpers for a few basic jobs: lazy initialisation of the view model, blank-string checks, and list size hints. These helpers come from several small packages, including lazyinit, runtime, lazyvalue, text and collections, and some have unclear names. The same behaviour is already in the Kotlin standard library that the project depends on. This fragment and its siblings should use that library directly, so the code is easier to read and maintain, with no change in behaviour.

Right now SavePlateFragment holds its view model as a runtime.LazyValue. The constructor builds it by calling LazyFactory.lazy with a ViewModelProducer and then downcasting the result. backPressAvailable uses StringMatcher.isBlank to decide whether a plate was entered. Sibling fragments do the same jobs with other helpers. DalsaDexFragment uses LazyFactory.create and a different LazyValue type. WalletSavePlateFragment uses names like a7.y_2.K and ox.l_2.n0. The size hints go through CollectionUtils.sizeOrDefault or CollectionExtensions.collectionSize. I want one standard name for each job. So the field becomes kotlin.Lazy, the constructor calls LazyKt.lazy directly and no longer needs the cast, and the blank check becomes StringsKt.isBlank.

The behaviour I must keep is the deferred resolution. The comment says viewModelFactory is only injected in onAttach, so the producer must not run during construction. LazyKt.lazy only calls the producer on the first getValue, so this holds. I believe the default lazy is synchronized, which is fine for a fragment. Blank handling must stay the same: null or whitespace-only plates cancel, anything else returns the plate. Anything in the project that reads viewModel as a LazyValue probably needs a look, since the field type changes. Tests should cover two things. Building the fragment must not touch viewModelFactory. backPressAvailable must cancel on "", "   " and null, and return a real plate.